The automatic clock-out alarm does not get armed reliably. After a device reboot or a system clock change, the receiver fires but does nothing. The first-time scheduling path also only enables the receiver and sets no alarm. As a result, staff are never clocked out automatically. The alarm should be armed whenever scheduling happens, and re-armed after a reboot or a time change.

Right now `onReceive` checks for ACTION_BOOT_COMPLETED or ACTION_TIME_CHANGED, but the body of that branch is empty. The receiver wakes up and exits without doing anything. Alarms are cleared on reboot, and a clock change moves the effective trigger time, so both cases need the alarm set again. In `scheduleAUtoClockOut`, the FLAG_NO_CREATE lookup on request code 345678 only decides whether to enable the receiver component. Nothing in that branch arms the alarm, so the first schedule probably never produces one. The fix is to call the existing `setAutoOutClockAlarm(context)` in both places, rather than duplicate the AlarmManager logic.

Edge case: if an alarm is already pending, the schedule path still skips everything. I think that is fine, because re-arming there could double up. The setter should work out the next trigger from the current clock, which is presumably what the Calendar import is for. A test should send BOOT_COMPLETED and TIME_CHANGED intents and assert a pending broadcast then exists under 345678. It should also check that a fresh schedule creates one.